The color filter helpers in ColorFilters use confusing names for their local matrix arrays. One is capitalized like a type, and the grayscale one has an unclear abbreviated name. I want these locals renamed to follow Java conventions and say what each matrix does, so the filters are easier to read and maintain. Behavior must stay identical.

In ColorFilters, applyIdentityFilter builds its 4x5 matrix in a local array called Identity. The uppercase initial makes it read like a class, which is misleading. The grayscale method builds a matrix where each color row uses the Rec. 709 luma weights .213, .715 and .072, but the array is named remGray. That name is unclear and does not say the matrix turns the image grayscale. Both arrays are passed straight into new ColorMatrix(...), then wrapped in a ColorMatrixColorFilter and set on the view. The fix is a rename only: identity, and grayscale to match what the matrix produces.

These are method locals, so the only other references are the ColorMatrix constructor call in each method. Nothing outside the methods can depend on them. I am keeping the C-style float name[] declarations and the existing indentation so the change stays limited to naming. Other methods in the file may have similar names and probably deserve a look later. Since the matrix values do not change, no new test is needed. An existing check that the grayscale filter maps white to neutral 255 should still pass.